The unit detail screen's description handling calls string helpers named sn.l_2.q and sn.p.h0, whose purpose is unclear from their names. Readers cannot tell what the "topic" check or the text cleanup does. These calls should go to the standard Kotlin string functions, with the screen's behaviour unchanged.

This fragment does two things with the unit's source description. It checks it against "topic" with a false flag. If the check passes, the description field is hidden. Otherwise the description is parsed as HTML in legacy mode, and the resulting Spanned goes through a helper before it reaches the TextView. Both helpers have unclear names, sn.l_2.q and sn.p.h0. The other call sites are consistent with these being a case-sensitive nullable equals and a trim, so I want to call kotlin.text.StringsKt.equals and StringsKt.trim directly. I'll swap the import from sn.p to kotlin.text.StringsKt. I'll keep the fully-qualified style on the equals line to match the sibling fragments.

Null handling has to stay the same. A null description passed to equals must return false, not throw. The null source-or-description branch still sets the text to null. The same replacements apply in TopicFragment, UnitFragment, UnitDetailsFragment and the other files, where isBlank and contains replace l_2.r and p.B. A test should pin three cases: "topic" hides the field; an HTML description shows trimmed text; a null description clears the field.